In the conference detail screen, the code that fills in the conference's title, publish time, hold period and signup period keeps its short date format in a local variable named `simpleDateFormat1`. The name says nothing about the format it holds, and the trailing digit hints at other variants that do not exist. Give it a name that says what it is, a short month-day-hour-minute format, so readers can follow the text-building code. The displayed text and behaviour must stay exactly as they are. This is part of a wider cleanup of unclear local names across the app.

Inside the callback that fills in the conference details, I build one SimpleDateFormat with the pattern "MM-dd HH:mm" and reuse it for several things. It formats the create date shown after "发布时间:". It formats the begin and end dates, joined with "~", after "举办时间:". It also formats the apply begin and end dates after "报名时间:", but only when both of those are non-null. The variable is called `simpleDateFormat1`. That name only repeats the type and adds a number that distinguishes it from nothing. The comment above it already calls it the short format, so I'll rename it to `shortDateFormat` to match the comment and the pattern.

This is a rename and nothing more. The pattern, the labels, the null check on the signup dates and the order of the setText calls all stay the same. I considered pulling the formatter out into a field or a shared helper. I'm not doing that, because it would change when and where the formatter is created, and that goes beyond a naming cleanup. The same kind of local rename is happening in other screens: `age1` becomes `birthYear`, `date1` becomes `dateText`, and `JSONResultO` becomes `resultO`. Keeping this change equally narrow fits that set.

Every use of the old name sits within the two blocks in this callback, so I have to update all five references, or the code won't compile. No public surface changes. The check worth making is that the rendered strings match what they were for a sample conference, including the case where one signup date is null and the signup text is never set.